In the UI tests, waiting on a screen that is still being refilled is fragile. If a wait condition throws because a row or view is not there yet, the test crashes instead of waiting. A profile test also asserts the new user name straight away rather than waiting for it to appear. The waits should tolerate such transient failures, and when one times out it should still show why.

Right now waitUntil calls condition.getAsBoolean() directly in its loop. Any RuntimeException from the condition, such as a lookup of a row the adapter has not bound yet, escapes at once and fails the test. A plain false would have let the loop idle the main looper and pause 20 ms. Meanwhile ProfileTest reads tvUserName once after opening the Mine tab and asserts "新名字". That probably races the network refresh, so it should go through waitUntil too.

I'll wrap the condition in a helper that treats a RuntimeException as "not yet" and keeps the last exception. I don't want to assert inside a retry loop in each test or swallow errors silently. On the 15000 ms timeout, that exception becomes the cause of the "timed out waiting" AssertionError, so a condition that never stops throwing still reports its real error. Errors such as AssertionError still propagate at once. The field is cleared on each attempt, so a stale cause cannot leak in. A test should check that a throwing-then-true condition passes.